The gift transaction details screen still calls the shared text and avatar components with their old argument names. TextModel is built with `color`, TextComponent gets its model through `text`, and SingleAvatarComponent takes `singleAvatarStyle` and `onSingleAvatarClick`. The design-system components now use one naming scheme: `model`, `style` and `onClick` on the component, and `textColor` on TextModel. So this screen needs to move to those names and build again. The screen must look and behave exactly as before: same colours, same typography, and tapping the sender's avatar still opens the sender.

The screen builds several TextComponent calls: the title, the sender's first name, the gift name, the centred message, and the sentAt line. Each passes a TextModel with a `color` from theme.colors (textPrimary, textSecondary or textTertiary). Most of these hand the model over as `text = TextModel(...)`. There are two SingleAvatarComponent calls. The sender's avatar uses BasicSingleAvatarStyle and a click handler that calls model.onSenderClick(). The gift's avatar uses BadgeSingleAvatarStyle and has no handler. All of these are named arguments. Once the shared components adopt `model`/`style`/`onClick` and TextModel adopts `textColor`, every one of these calls stops resolving.

The fix is a pure rename at each call site. TextModel's `color` becomes `textColor`. TextComponent's `text =` becomes `model =`. On the avatars, `singleAvatarStyle` becomes `style` and `onSingleAvatarClick` becomes `onClick`. The values stay as they are: the same theme colours, the same newTypography styles, the centred alignment via copyWithAlignment, and the same sender click lambda. I could instead keep deprecated parameter aliases on the components so old callers keep compiling. That would leave two spellings for every argument across the codebase and undercut the point of unifying the API. Updating callers directly is cleaner.

Things to watch:
- The enclosing call for the title's TextModel, the one built from senderNoun and receiverNoun, needs a look to confirm it already passes `model =`. Otherwise it needs the same rename.
- The comments about argument order for the message string resource, and about sentAt arriving pre-formatted, still hold. They describe data, not component parameters.
- Other callers across the app use the same components and need the same migration: chat message rendering, with `fontWeight` becoming `fontWeightOverride` and `isHtml` becoming `isHtmlText`, plus any new screens written against the new names. A project-wide build is the real check that nothing still uses the old names.

For verification, the main guarantee is that the module compiles against the renamed API. Beyond that, a test or screenshot comparison of this screen should confirm three things. The title, names, message and timestamp render in the same colours and typography. The gift avatar still uses the badge style. Clicking the sender avatar still invokes onSenderClick exactly once.